The checklist editor test reorders its rows by calling DragSortListView.moveItem(0, 2) directly. That skips the gesture a user actually performs, which is a long press on a row followed by a drag. If the long-press or touch handling that starts a drag breaks, the test still passes. The test should reorder the list the way a user does: long-press the top entry (C) and drag it to the third row. It should then keep checking that the order becomes B, A, C, because that is what users rely on.

The test adds three entries. Each goes on top, so the list reads C, B, A. It then calls moveItem(0, 2) on the DragSortListView and idles. That checks the adapter's reordering but not how a drag begins, which depends on a long press being detected and on touch positions being mapped to rows. I want the test to send real touch events to rowsView. The rows have to be laid out before I can read their positions, so I idle first. I index the row views with getChildAt offset by getHeaderViewsCount(), because any headers come before the data rows among the children.

The gesture goes like this. I dispatch ACTION_DOWN a few pixels inside the first row. Then I advance the main Robolectric looper by ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press callback fires without a real wait. After that I send a small ACTION_MOVE to start the drag, a second move to the top of the third row, and an ACTION_UP there. Every event shares the same down time. The small first move probably matters, because drag controllers often need one move event after the long press to pick up the floating view. A drop at the very top edge of a row could land on the boundary between two rows, so I aim a few pixels inside. The x coordinate is fixed and near the left edge. I still need to check that this spot counts as a drag area for the row, and doesn't hit a delete icon or other control that takes the touch.

The rest of the test should stay as it is. It deletes the item now at position 0 and toggles a checkbox through the adapter, then saves through uDoneImageView. Its later assertions pin down that the drag gave B, A, C. The new imports are SystemClock, MotionEvent and ViewConfiguration.